The native-ad classes import placeholder packages such as ads, checks and flow, not the real Google Mobile Ads SDK and the Kotlin/kotlinx runtime. They don't line up with the libraries the app actually ships. Point them at the genuine APIs so the module builds against real dependencies and keeps its behavior.

Right now the load listener extends an AdListener from an ads package and reads the failure text through a public message field on LoadAdError. It null-checks that text with Checks.checkNotNullExpressionValue, then publishes an AdLoadError into the view model's MutableStateFlow from a flow package. Before that, it clears isLoading when it is set. None of those packages match the real SDK or the Kotlin runtime. In the real Google Mobile Ads API the message is exposed through getMessage(), not a field.

So I'm retargeting the imports to com.google.android.gms.ads, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow, and switching to the getter. The null check stays with the same label, so a missing message still throws before any state is published. The sibling classes need the same treatment: the coroutine, the view model's launch and flow setup, and the state classes. A test should confirm that a failure with a message produces AdLoadError carrying that text and resets isLoading.